The single-method callback interface in the island UI helper package is named ValueCallback2. The name has a stray numeric suffix that suggests a second variant, and readers of the adapters, the navigator and the link helper have to wonder what the "2" means. The interface should be called ValueCallback so its name states its purpose. Every caller should compile and behave exactly as before.

ValueCallback2<T> in com.seldetia.app.island.ui.helper is a generic interface with a single method, so call sites pass lambdas or method references. In IsChannelCmtListAdapter it types the nullable clickListener field, the argument of setClickListener, and the consumer that updateCmtById applies to the newest row with a given cmtId. It also appears in IslandLinkHelper's Boolean callback and in AppNavigator.fetchAndGotoChannelForDeeplink. The suffix carries no meaning, so I'm renaming the interface itself to ValueCallback rather than adding an alias or keeping a deprecated subinterface. A second type would leave two names for one concept, and lambdas target either one, so nothing forces callers off the old name.

The rename changes no behavior because the method signature and generics stay the same. In this adapter only the import and the three type references change. The other files need the same import and type swap. I should search the project for any remaining ValueCallback2 references, including Kotlin files, and for any other class already named ValueCallback that could now clash by import. Android's own android.webkit.ValueCallback is one example, since an explicit import of it in the same file would clash. A successful compile is the main check. A test could confirm that setClickListener still delivers the clicked IslandChannelCmtEntity and that updateCmtById still rebinds only the matching row.